The two static helpers in FragmentOne that save and load a password through the default shared preferences use cryptic local and parameter names such as tempSharPre, tempsave, cx and values. These make the code harder to read and maintain. Rename them to clear names, with no change in behavior.

Right now savePassword takes key, values and cx. It gets the default SharedPreferences, opens an editor, puts the string and calls commit(). loadPassword reads the key and returns "Nothing" if it is missing. Both methods work. The trouble is only the names: "values" is plural but holds a single string, "cx" is a vague short form for the context, and "tempSharPre" and "tempsave" tell the reader nothing. I'll rename them to value, context, prefs and editor.

This is purely a rename. The method signatures keep the same types and order, so callers need no change. I'm leaving the commit() call and the "Nothing" default exactly as they are, and I'm not switching to apply() or refactoring the shared lookup, because that would change behavior. A test that saves a value and loads it back, plus one that checks a missing key still returns "Nothing", would show nothing has changed.